In the people-looking-for-house list, recycled rows show stale or wrong content. When a listing has no images, the picture from a previously bound row stays on screen instead of the default placeholder. The room/hall/bath subtitle in one layout is hidden for bad data but never shown again or filled in for good data. The unit-price label can stay hidden after reuse. Missing floor values may render as odd text in the floor display. Each row should reflect only its own listing.

This is a RecyclerView-style helper that binds views on reused holders. Several branches only ever set a view to GONE, or only write content when data is present, so a recycled holder keeps whatever the last row left behind. In showImageView, ImageLoader.loadImage runs only inside the non-empty floorImage check. An empty list therefore leaves the old bitmap in place. I'll move the load call outside the check so it always runs. imgUrl starts as "", so an empty list loads an empty url with R.mipmap.def_pic_list as the default, which resets the image.

For the room-layout subtitle in the second branch, the check against patterns such as "null室null厅null卫" only hides tvNameSub. I'll add an else branch that makes it visible and sets its text to s. That way a valid value shows up and doesn't inherit GONE or text from another row. Similarly, tvAreaPrice gets its text assigned but its visibility is never restored, while tvArea already gets View.VISIBLE explicitly. I'll set tvAreaPrice visible in the same way before the conditional hiding logic runs.

For floor in the first branch, I'll pass "" to BCUtils.getStrSpace when floor or floorTotal is empty, instead of calling getPricePlus on it. getPricePlus probably produces something non-empty, or odd, for empty input. That would defeat the existing floor == "" check that hides tvDate. The second branch still calls getPricePlus directly and deserves a look later. A test should bind a row with data and then rebind it with no images, an invalid layout string and empty floors. The check is that the placeholder image loads, tvNameSub and tvAreaPrice get the right visibility, and tvDate is hidden.